The chat code still uses the old Smack "packet" API names. It calls createPacketCollector and createPacketCollectorAndSend, and its StanzaListener implementations override processPacket. After moving to the newer Smack release, these names no longer fit the library's stanza-based API. The XMPP code in ChatClient and the other chat classes needs to compile and behave as before against the new library.

In ChatClient, addMUCMessageListener builds a collector for Message stanzas with createPacketCollector, and its result is discarded. Two anonymous StanzaListener callbacks, passed to sendIqWithResponseCallback, override processPacket. One handles the unread-count MAChatModifyIQ. The other handles the quit-group flow, which calls GroupDaoHelper.quitGroup. The newer Smack API uses "stanza" names: the listener method is processStanza and the collector factories are createStanzaCollector and createStanzaCollectorAndSend. The fix is a plain rename to the new names, with no wrappers or other changes. Each call site keeps the same filters, the same casts and the same nextResultOrThrow error handling.

The rename is not limited to this file. MUCStanzaListener overrides processPacket, and MUCInvitationListener, UpdateChatHistory, GetRecentChatListTask and GetOfflineChatListTask all call createPacketCollectorAndSend. I will rename those in the same way, and other users of the old names probably need a search too. The best check is a clean compile, since an override with a stale name fails there. After that, the unread-count request, the quit-group callback, MUC message delivery and history fetches should behave as they did before.